On the circle home screen, pulling to refresh can leave the header spinning for good. This happens when the pull comes before the first load has finished, or when the refresh request gets no answer from the server. The header should always close, showing "刷新失败" in those cases.

Separately, tapping join or leave on a circle's info block flips its state even when the server call fails. A failed join or leave should keep the button as it was.

Both need tests in the circle home test class.

In CircleFragmentListV2 the pull handler does nothing when pagerAdapter is still null, because the first load hasn't completed. No onTopBack call is made, so the header stays open. Once the adapter exists, the temporary OnLoadSuccessCallBack returns early on a null task result, which is what happens when the request gets no answer. That also leaves the header open. The second callback path, which checks who==1, calls task.getResult().success() directly, so a null result there would probably throw.

I'll close the header with "刷新失败" in all three places: an else branch for the missing adapter, the null-result early return, and a null check in the who==1 path. I could widen the catch block to cover these, but silence is not an exception, so that wouldn't help. Checking for null explicitly is clearer than relying on an NPE.

I'll also clear slideCombinationDataView when the top box is rebuilt, so a reload doesn't reuse a stale slide view.

In ForumBasicInfomationDataView, onResult toggles isjoined on any result. Guarding the toggle and notifyChange with data.success() keeps the state when the post fails.

For the tests, I point Net.SERVER_PROPERTY at a port where nothing listens. With that set, I open home, pull, settle, and expect the refresh_header text to be "刷新失败". Then I point at the live server and open home so the adapter exists. I switch back to the dead port, pull again, and expect the same failure text.

For join, I extend the existing cancel test. I set data for circle id 99, which the server presumably rejects, with isjoined false, click, and check that the add button stays visible. I'll rename the test to cover the failed join too.